The app-data scan filters out system apps using a bare `(flags & 1)` check. Nobody reading it can tell which flag that bit is. It should read as an explicit system-app check so reviewers can confirm the filter excludes exactly what the comment promises, with no change in behaviour.

In the loop over installedPackages, AppDataScanTask keeps a package when its applicationInfo is non-null, the package is not in excludedApps, and `(info.applicationInfo.flags & 1) == 0`. The comment says this skips system apps. Bit 1 in ApplicationInfo.flags is FLAG_SYSTEM, so the logic is already correct. The only problem is the opaque literal: it hides that the check relies on the system flag alone, which matters for anyone judging whether updated system apps should count. I'll use ApplicationInfo.FLAG_SYSTEM and add the import. The other magic numbers in this file, the 1 MB threshold in bytes, I'll leave alone since the comment already spells them out.

The same cleanup fits the sibling scan code: getInstalledApplications(128) becomes PackageManager.GET_META_DATA, and the SDK_INT checks against 26, 24 and 21 become the named VERSION_CODES. There is no behaviour change, so a test only needs to confirm that a package with FLAG_SYSTEM set is still skipped and a non-system package at or above the threshold is still returned.